Several screens use bare numbers where Android provides named constants: SDK levels like 29, 30 and 31, the window flag 33554432, authenticator bitmasks, view visibility values and the snackbar duration. Readers must rely on comments or memory to know what they mean. These should read as the platform names, with no change in behaviour.

In the widget configure activity, onCreate calls window.setFlags with 33554432 for both flag and mask when SDK_INT equals VERSION_CODES.Q. Otherwise it makes the decor stop fitting system windows. The biometric prompt picks strong or weak biometrics by comparing SDK_INT against 30. Both numbers are opaque. 33554432 is the bit value of WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN, and 30 is Build.VERSION_CODES.R. I use those names and import WindowManager. I keep the flag itself rather than switching the API 29 path to another approach, because this task only changes names, not behaviour. The flag is deprecated, so a lint warning is possible, but that is a separate question.

The same pattern shows up in other files, and I fix them the same way. The onboarding screen has 29 and the same flag. Settings has the authenticator ints 32783 and 33023, which become BiometricManager.Authenticators ORs. Other spots use 0 and 8 for VISIBLE and GONE, -1 for LENGTH_SHORT, and 31 for S. Every substitution has to keep the same value and the same comparison operator, so == stays == and >= stays >=. Tests add little here. A check that the prompt's allowed authenticators still split at R would be enough.